The cast-and-crew list screen no longer matches the shared list-fragment base it extends. That base class, its adapter type, the page-session analytics helper and the intent helpers have all been reworked, and the sibling actor-list screen is moving to the new API too. This screen still overrides the old hooks and calls helpers that are going away, so it will not build. Bring it onto the current API while keeping its behaviour the same: pull-to-refresh that forces a network load, a progress view on non-refresh loads, page-session tracking, and tapping an actor to open their page.

Right now CrListFragment extends LoaderPullToRefreshListFragment and uses the old hook names. It overrides filterData to pass the loaded list through filterActors, onItemClick to log the tap and open the actor, and createAdapter, which returns a BaseListAdapter. It turns on refresh with setRefreshEnabled(true). In onCreateLoader it picks Request.Origin.NET when isForceRefresh(args) is true and UNSPECIFIED otherwise, then calls prepareLoad(). Page sessions go through an injected PageSessionAnalyse, with onPageStart in onResume and onPageEnd in onPause. The actor intent comes from IntentBuilder.buildActorIntent.

The base class and helpers have moved on. The hooks are now convertData and onListItemClick, both public, and createAdapter is public and returns an ItemListAdapter. The base class probably no longer provides isForceRefresh, prepareLoad or setRefreshEnabled. ActorListFragment, the sibling screen, is moving the same way: isRefresh(args) picks the origin, and onCreateLoader checks the refreshing field and calls setListShown(false) when no pull is in progress. The analytics type is now PageSessionAnalyser, with startPageSession and endPageSession. Actor intents come from MovieIntents.openCelebrityMrn. The old overrides would no longer match anything, so the build breaks until this screen catches up.

I'll keep this fragment in step with ActorListFragment and not invent a local helper to stand in for prepareLoad. If the "keep the list visible while pulling, show progress otherwise" logic is written inline the same way in both fragments, the two stay easy to compare. A later pass could move it back into the base class. For refresh, I'll set the mode on the base's refreshView to PullToRefreshBase.Mode.PULL_FROM_START. That matches the old comment: pulling from the top reaches onCreateLoader as a forced network load. For analytics I'll build a PageSessionAnalyser directly in the field initialiser and drop @Inject. That way the object always exists before onResume and does not depend on injection running. I should check that PageSessionAnalyser has a no-arg constructor and needs no injected collaborators. The comment in onResume says pageSessionAnalyse must be injected. That no longer describes how the field is set up, so it needs rewording later.

Several edge cases have to keep working. The page-session start and end calls must still pair across resume and pause, with the same "影人列表页" page name and movieId. The click handler still calls the superclass first, then reads the Actor from this.adapter by position. So the adapter field must still be set in createAdapter, and the comment there should name onListItemClick. The title rule stays the same: the Chinese name alone when getEnm() is empty, otherwise the Chinese name, a newline, and the English name. I need to confirm that openCelebrityMrn takes the same (id, title) pair and still leads to the actor page. The PatchProxy dispatch branches need the new return type, so the cast becomes ItemListAdapter.

Beyond this file, CrListAdapter probably has to extend ItemListAdapter now, since createAdapter returns it through that type. Any caller that used the old protected hook names should be checked. The imports change too: the Guice Inject, IntentBuilder, PageSessionAnalyse and BaseListAdapter go out, and MovieIntents, PullToRefreshBase, PageSessionAnalyser and ItemListAdapter come in.

A test should check five things. A pulled refresh gives a loader whose origin is NET, and the list is not hidden while it runs. A first load uses UNSPECIFIED and calls setListShown(false). convertData still sends its input through filterActors. Tapping a row logs the event with the actor id and starts the celebrity intent with the right title for actors with and without an English name. Resuming and then pausing the fragment should start and end exactly one page session.